When the request on the Mine screen fails at the transport level (no connection, server unreachable), the loading panel spins forever and nothing else happens. The screen should hide the loading panel and show the network error panel, just as it does for a failed response code.

Right now initData in MineFragment shows loading_layout, hides net_error_panel, and subscribes to the request. The success callback hides loading and shows the error panel when the code is not a success. The error callback is just Throwable::printStackTrace. So a thrown error leaves loading_layout visible with no way out, as the comment above says. The same pattern exists in several activities, and they need the same handling.

I'll swap the error consumer for a lambda that does exactly what the failed-code branch does. It hides loading_layout and makes net_error_panel visible. I'm not pulling this into a shared helper across screens yet, because a small inline lambda matches the existing style. I'll update the comment to match. A test should point the stub server at a failing endpoint. It should then wait for the error panel to become visible and check that loading_layout is GONE. Test helpers along those lines probably cover this.